The two-factor-required screen has fallen out of step with the other two-factor screens: the SMS setup screen and the code-entry screen. It still uses the old header, the old primary button and the old theme typography. Its set-up button cannot show a loading or disabled state, and the top of the screen does not show the government-login indicator that its sibling screens show. Bring this screen onto the same shared components, typography and button state as the others. The flow should then look and behave the same throughout, and the view model should control whether the button is busy or enabled.

Right now `TwoFaScreenContent` draws `ScreenHeader(null, state.uiState.fetchingUserAccountInfo)` at the top, so the header follows the account-info fetch. The title and body use `Themes.typography.title` and `.body`. The button is a `PrimaryButton` whose label comes from `state.uiState.button.text.asString()`, and its click forwards to `state.onSetUpTwoFaClick()`. Apart from the label and the click, nothing in the button comes from state. The view model has no way to show progress on it or to block a second tap while a set-up request runs.

The sibling screens have moved to `PassScreens.GovLoginButton(selected = …isGovLogin)` for the top element and to `appTypography()` for text styles, with their buttons driven by a button UI-state object. I am making this screen match them rather than adding loading and enabled flags to the old `PrimaryButton`. Keeping two button families alive would let the screens drift apart again. So the header becomes `PassScreens.GovLoginButton(selected = state.uiState.isGovLogin)`. Both text styles come from `appTypography()`. The button becomes `PassScreens.ActionButton` and takes its label, `isLoading` and `enabled` from `state.uiState.setUpButtonUiState`. Its label is resolved through `composeText(currentComposer)`, which is why `currentComposer` is now imported. The click goes to `state.onSetUpClick()`. The existing modifiers, paddings and string resources stay as they are.

The screen's `ThemedSurface` also needs a content-slot object in the same shape as the siblings: a class that takes the actions and a `kind` value and, when invoked, calls the composable with the unwrapped composer through `GroupComposer.unwrap`. I am mirroring the sibling classes here. The `kind` argument is stored but not read inside `invoke`, and it is unclear what it is meant to select beyond the screen's own slot (kind 0). I leave it alone instead of guessing at a meaning.

There is a knock-on change to the state side. The state type behind `TwoFaRequiredActions` has to expose `isGovLogin`, `setUpButtonUiState` with `text`, `isLoading` and `isEnabled`, and an `onSetUpClick` callback in place of `button` and `onSetUpTwoFaClick`. `TwoFaRequiredContent` then has to pass the new slot into its surface. The header no longer reflects `fetchingUserAccountInfo`, so I still need to check whether anything else reads that flag. If it mattered for feedback, it probably belongs in the button's loading state now.

A test should render the screen with `isGovLogin` both true and false and confirm the indicator's selected state follows it. It should check that the button shows the label from `setUpButtonUiState` and shows progress when `isLoading` is true. It should also confirm the button ignores taps when `isEnabled` is false, and that an enabled tap calls `onSetUpClick` exactly once and does nothing else, since this screen does no navigation itself.